The native camera helpers and their unit tests are written against types with unclear names: dynamic ranges appear as `h0.e0_2` with fields `a` and `b`, and the result of `mapCameraError` is read through a field called `a`. Nobody can tell from the code or the tests what is being compared. The helpers should work with CameraX's own public types, such as `DynamicRange`, so that the encoding, bit depth and error code are named plainly. The tests should check the same behaviour as today. Only the types and field names they use should change.

Right now `containsCompatibleRange` takes an `h0.e0_2` and a set of them. It calls `b()` to ask whether a range is fully specified, and it reads `b` as the bit depth and `a` as the encoding. Only the comments say what these mean. A fully specified range needs an exact member of the set. Otherwise a bit depth of 0 matches any bit depth, an encoding of 0 matches any encoding, and an encoding of 2 matches any candidate whose encoding is not 1. I am moving the helper onto `DynamicRange`. It will use `isFullySpecified()`, `mBitDepth` and `mEncoding`, and it will use the camera2-pipe `CameraError`, `Request` and `RequestTemplate` types in the other helpers. Once the signatures change, the existing tests stop compiling, so they have to move too.

I only swap types in the tests, not the assertions. With the set {(1,8), (3,10)}, I expect (3,10) to match exactly, and (0,0) to match as fully unspecified. I expect (2,0) to match because encoding 2 accepts the encoding-3 candidate. (2,8) should fail because its only bit-depth match has encoding 1. (0,12) should fail because no candidate has bit depth 12. (3,8) should fail because it is probably treated as fully specified and it is not in the set. These cases pin down every branch of the matching rule except an exact encoding match on a range that is not fully specified, and keeping them identical shows the type change did not alter behaviour.

For `mapCameraError`, the result's code is now read as `code` instead of `a`. I still expect 4 to map to 3 and 6 to map to 2. An unknown value such as 99 should still throw `IllegalArgumentException` with the message "Unexpected CameraError: CameraError(value=99)". That message depends on how `CameraError` prints itself, so it deserves a check after the switch. The instrumented test for the flash-stop workaround has to build real `Request` objects as well.